The device filter in the location-check scan compares getDeviceType() against a bare 1. That hides its purpose: it means classic-only Bluetooth devices are never listed. It should read as what it is, with behaviour unchanged, so future edits don't misjudge which devices get skipped.

In the scan callback of LocationCheckFragment, under the BLE locker, each result's getDeviceType() is checked against the literal 1, and matching devices are dropped after the name and address are read. The comment only repeats the number. Android defines BluetoothDevice.DEVICE_TYPE_CLASSIC as 1, so the intent is to skip classic-only devices. I will compare against that platform constant and import BluetoothDevice, rather than add a local constant with the same value. Dual-mode, LE and unknown devices still pass through as before. The comment will say what the filter means.

This assumes getDeviceType() on the project's device wrapper returns the raw Android device type. It probably does, but I still need to confirm that before the constant is trustworthy. A test should check that type 1 is filtered and that the other types are listed. A related cleanup elsewhere swaps a hard-coded 1.0 distance for ALARM_DISTANCE in the same spirit.